The chart-import tag action classes use meaningless parameter names such as paramString, paramAttributes and paramDrawingMLChartImporter. This makes the SAX handlers hard to read and review. The parameters should get descriptive names that say what each one holds, with behaviour left exactly as it is.

TagDispBlanksAsAction, like its sibling tag actions, takes its importer through a constructor parameter called paramDrawingMLChartImporter. Its start method receives paramString and paramAttributes. The generic names hide what they hold. The string is the element's local name from the SAX callback. The attributes are the element's attributes, from which the val value is read to decide m_btEmptyCellType, for example 0 when it is "gap". I plan to rename these to drawingMLChartImporter, localName and attributes.

Since the field is also named drawingMLChartImporter, the constructor must keep the explicit this. qualifier, or the assignment would write the parameter to itself. The body keeps using the local str variable, so the logic stays the same. Because only parameters change, callers and method signatures as the compiler sees them are unaffected. The same rename applies across the other Tag*Action classes, including end(String) where it exists. No new test is needed beyond the existing chart import tests, which should still pass, plus a compile check.